The forum tab's Kotlin code no longer matches the view IDs in its layouts. The fragment still reaches the banner pager, the skeleton placeholder and the pull-to-refresh container through the old generated binding names (viewPager, skeletonContainer, swipeRefresh). The layouts now use different IDs, so the build breaks and the fragment cannot bind those views. Point the forum screen at the current view names so that banner auto-scroll, touch pause and resume, skeleton loading and hiding the refresh spinner work as before. Behaviour should not change. Related screens that hit the same mismatch need the same fix.

Today ForumFragment reaches three views through view binding. It uses viewPager for the banner carousel, skeletonContainer as the target of Skeleton.bind, and swipeRefresh for the refresh spinner. The generated binding class names its properties after the layout IDs. The layout probably now declares the banner pager as bannerViewPager, the skeleton holder as skeleton and the refresh container as refreshLayout, so the old property names no longer resolve. Each of these accesses is a safe call on a nullable binding. The fix is only to aim them at the right properties.

I could rename the IDs in the XML back to the old names. I'd rather follow the layout, because the names seem to have been chosen to fit the rest of the project. Similar renames are being done elsewhere, in SpecialCatalogAdapter, ForumVideoDetailFragment, CustomSolvaTiaDetailFragment and ArticleDetailAdapter, which suggests a project-wide alignment and not a local slip. Going back would mean fighting that direction.

Inside this fragment I need to catch every use. The banner pager shows up in several places. The pause and resume paths call stopAutoScroll or startAutoScroll when bannerList has more than one item. setBannerPosition reads the pager inside an apply block. setupBannerTouch sets the touch listener and also calls stop and start from inside the listener. It is easy to update the outer reference and miss the ones in the lambda. The skeleton is bound in two places, onAfterLazyLoad and the refresh reset path, and both have to point at skeleton. hideRefreshing is the only place that touches the refresh layout here, but other methods in the file still need a check for any leftover swipeRefresh or skeletonContainer references. The view types should be unchanged, for example whatever pager class provides startAutoScroll, but I still need to confirm that against the layout.

The compiler will catch any missed names, so a clean build is the main check. Beyond that, a manual or UI test should show that the banner auto-scrolls only when there is more than one banner and pauses on touch. The skeleton should appear during the first lazy load and again on refresh, and the refresh spinner should stop once loading ends. Those are the paths the renamed properties feed.